The arrange-page fragment is hard to read because its parameters, locals and caught exceptions carry noise names such as paramAnonymousMessage, paramConfiguration, paramBundle, paramWDPhotoBook, localActionBar, localDisplay and localException. These names say nothing about what each value means, so anyone debugging the message handler, configuration changes or the page listener callbacks has to work out intent from types alone. Please rename them to conventional Android-style names that describe their role, with no change to behaviour, so the class reads like ordinary maintained code and future edits are less error-prone.

The fragment works, but nearly every override and helper in it uses a prefix-based naming scheme. The Handler's handleMessage takes paramAnonymousMessage, onConfigurationChanged takes paramConfiguration, onCreate and onCreateView take paramBundle, and fetchBookHistory takes paramWDPhotoBook even though its type is CALPhotoBook. Locals follow the same pattern with localActionBar, localRelativeLayout, localDisplay, localWindowManager, localLayoutParams and localWDPhotoBookAPI. Every catch block names its exception localException. The WDPhotoBookListener callbacks use paramCALPageView, paramView, paramCALPhotoSlot, paramBoolean and similar names. These names repeat the type and say nothing about the value's role. In fetchBookHistory the name even points to the wrong type.

I want a pure rename. I will use the names the Android framework uses for its own overrides: msg for handleMessage, newConfig for onConfigurationChanged, savedInstanceState for onCreate and onCreateView. I will use e for caught exceptions. Everything else gets a short name based on its role: book, api, display, windowManager, layoutParams, actionBar, welcomeDrawerLayout, pages, pageView, view, photoSlot, graphicSlot, captionSlot and enabled. I am not touching the existing names that are only a little odd, such as _pageView in the 2001 case, the index variable i in onPageReady, the CALArrangePageFragment$15 callback class or the literal 2131231149 passed to setHomeAsUp. Those are separate cleanups with more risk, and they would muddy a rename-only change.

Because this is only renaming, I have to catch every use inside each scope. Missing one would not compile, which is the better outcome. The quieter risk is shadowing. In onPageItemClicked, pageView is already a field-like name nearby: currentPageView is the field and pageView becomes the parameter, so the assignment currentPageView = pageView still reads correctly. In onPageViewLongClicked the first parameter is already called pageView, so only the View parameter becomes view. I need to confirm that no enclosing class has a field called view, book, display or api that a bare reference inside these methods depended on. Inside the listener, onPageReady uses pageRefs and dragAdapter from the outer fragment, and neither conflicts with the new pageView name. Several separate catch blocks all become e. Each one is its own scope, so they do not collide, and the try block at the onActivityResult-style path that already uses data and idInfo is unaffected.

Parameter names in overrides are not part of the Java method signature, so renaming them cannot break the overriding relationship with Handler, Fragment or ICALPhotoBookListener. The renamed overrides keep the same modifiers and annotations: @NonNull on Configuration, @Nullable on the Bundle in onCreate, and final on each method. Every super call still passes the same object through, now under its new name.

No other file needs to change. Callers pass arguments by position, and nothing in Java code binds to a parameter name. The one possible exception would be reflection or annotation processing on parameter names, and I doubt that exists here, though a quick search is cheap.

Tests have little to pin down beyond "nothing moved". The existing behaviour is worth keeping covered. A 1001 message with arg1 == 1 hides animationView and shows singlePageView, and other arg1 values restore the grid. A 1003-style add inserts at getPreviousIndex(arg1). A 1004 message routes arg1 to onPageDeleted. onPagesChanged returns early on null, and otherwise, for a non-empty list, scrolls to the first page's index. The listener's onPageReady stores a reference at getPageIndex() + 1 only for non-negative indexes. A clean build plus those checks is enough to show the rename is behaviour-neutral.